The generated-style data binding class for the team member manager screen marks its views, parameters and return values with a nullness annotation qualified as `annotations.NonNull` and `annotations.Nullable`. That qualifier does not point at the AndroidX nullness annotations the rest of the app uses. Sibling binding classes have the same problem with annotations under unclear names. This class should carry the standard AndroidX `NonNull`/`Nullable` annotations so it compiles cleanly and the nullness contracts reach lint and Kotlin callers. No behaviour should change.

Today `TeamMemberManagerBinding` annotates its view fields, view-model accessors and `inflate`/`bind` methods with `@annotations.NonNull` or `@annotations.Nullable`. That covers the seven final view fields (`btDelete`, `ivChangeSelectMode`, `lineBottom`, `refreshLayout`, `rvTeamMembers`, `toolbar`, `tvSelectAll`), the `setViewModel`/`getViewModel` pair, the four `inflate` overloads and the two `bind` overloads. The method bodies themselves are plain delegation. They call `inflateInternal` or `bind` with `com.dorratec.vega.AppResources.LayoutIds.teamMemberManager`, or they forward with `DataBindingUtil.getDefaultComponent()`. Only the annotation qualifiers are wrong.

The cause is that `annotations.NonNull` is a fully qualified reference to a package named `annotations`. That is not where the AndroidX nullness annotations live, so either the file fails to resolve these symbols or it resolves them to something the tooling does not treat as nullness. Either way, lint and Kotlin interop lose the contract. The neighbouring bindings (`RegulateBinding`, `GuideBinding`, `IconNameBinding`) have the same issue in a different form: they import `g.N_2` and `g.P_2`, whose meaning is unclear. Those files move to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` through imports. I'm fixing this file as part of the same sweep.

For this file I'll write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified at each site instead of adding imports. The existing code already uses fully qualified annotation names, and it refers to the layout id as `com.dorratec.vega.AppResources.LayoutIds.teamMemberManager` rather than through an import. Keeping that form confines the edit to the annotation sites, leaves the import block alone, and avoids any chance of clashing with another `NonNull` in scope. The imports approach in the sibling files is equally valid. Consistency within each file matters more than making every file look identical. The mapping stays one for one: every former `NonNull` becomes the AndroidX `NonNull`, and every former `Nullable` becomes the AndroidX `Nullable`. No contract is strengthened or weakened. In particular, the root and component parameters stay nullable, the inflater and view parameters stay non-null, `getViewModel` stays nullable, and the `inflate` methods keep their non-null returns. The two `bind` methods have no return annotation now and still won't afterwards.

On edge cases, the AndroidX annotations probably have class-level retention, so runtime behaviour should be identical. The comments about `attachToRoot` and the cast in `bind` stay true because the bodies don't change. The visible difference is on the Kotlin side. Calls to `inflate` or `bind` that pass a possibly null inflater or view would now be flagged, and `getViewModel()` becomes a nullable type instead of a platform type. Those call sites still need a look. `setViewModel` is abstract, so the generated implementation's parameter annotation should probably match. I'll check whether its override is annotated consistently, to avoid override nullness warnings.

Beyond this class and the three siblings, the other binding classes in the same situation still need to be swept. It also needs checking that the module declares the `androidx.annotation` dependency. The sibling files importing it suggests it does, but that should be confirmed rather than assumed. Any leftover references to the `g` or `annotations` qualifiers should be searched for so none remain.

For tests, the main thing to pin down is that the module compiles with these annotations resolved and that lint reports no unknown-annotation or nullness-mismatch problems on this class. A small instrumented or Robolectric test could inflate the team member manager layout through `TeamMemberManagerBinding.inflate(inflater)`. It would assert that the returned binding is non-null, that the seven view fields are populated, and that `getViewModel()` returns null before any view model is set. It could also confirm that `bind(view)` on the inflated root returns a binding of the same type.